ViewHelper's shared helpers are called by many inconsistent names across screens. Setting up a camera batch and filtering a font texture while disposing its generators each go by several aliases. Callers should use one clear name per operation, so this screen needs to follow the agreed names.

RecycleScreen calls ViewHelper twice. It builds its SpriteBatch from an OrthographicCamera through updateCameraSpriteBatch. It sets the bold font's texture filter and releases the FreeType generators through applyFilterAndDispose. Other screens do the same two jobs under still other names: setFontFilterAndDispose, setFilterAndRelease, setFontTextureFilter, setViewportCameraBatch, createBatch. None of these names says fully what the helper does. The font helper, for example, disposes the generators as well as filtering the texture.

The aliases are converging on one name per operation. The font helper becomes setFilterAndDisposeGenerators, and the camera-only batch helper becomes updateCameraAndCreateBatch. I keep this screen's arguments and call order unchanged, so only the method names move. The old names probably disappear from ViewHelper, which means every caller has to switch at the same time. Compiling the whole project is the real check. After that, a quick run of this screen should show the same camera framing and the same smooth font.